ViewTextButton only works when its label view is an AutoResizeTextView. Its text accessors and its empty-text layout check force that type. Any other text view can't be used as the label without breaking these methods. The button should accept any ordinary text view as its label.

Right now getText, setText and the empty-text check in updateState each cast textView to AutoResizeTextView before calling getText or setText. Those methods are plain text-view methods, so the casts add nothing except a hard dependency on the auto-resizing subclass. If textView is ever built as a regular TextView, these calls fail with a ClassCastException. I'll drop the casts and call getText and setText on textView directly. That keeps the behaviour identical when textView happens to be an AutoResizeTextView.

The field's declared type probably has to be TextView or a common base type for these calls to compile. I also need to check where textView is created and any other spots that cast it or use resize-specific features. getText still returns null when textView is null. One thing to watch is the empty-text check: it compares the CharSequence from getText with equals(""). That comparison only works when the returned object is a String, so I'll leave its semantics alone. A test should cover setText/getText round-tripping, and the empty-text layout path running with a plain TextView as the label.